The RecyclerView inside the mini-game record page has the generic binding name `recyclerView`. It says nothing about what the list holds and does not match the naming convention used for other views in the project's layouts. Rename the view so its binding name says it is the record page's list. Everything that uses it should follow the rename. The page must behave exactly as it does now: same layout manager, adapter, no item animator, no overscroll, and the single tab-pager item still stretched to fill the list's height.

Right now MiniGameRecordPageView reaches the list through `binding.recyclerView` in seven places. Setup assigns a LinearLayoutManager and a TabPagerItemAdapter, clears the itemAnimator, sets OVER_SCROLL_NEVER and adds a layout-change listener that calls syncFirstItemHeight. syncFirstItemHeight looks up the view holder at adapter position 0 and passes its itemView to fitItemHeight. fitItemHeight reads the recycler's height and returns early when that height is 0 or less, which is the case before the first layout. The name `recyclerView` is only a placeholder. The new name `rvRecordPage` uses an `rv` prefix plus the view's role, so the list is named for what it is.

The binding property comes from the view's id in the layout XML, so the real rename happens on that id. This class is then updated to use the new generated name. I'm renaming the id instead of adding a local alias or a `val recordList = binding.recyclerView` field, because an alias would leave the generic id in the layout and give the same view two names. I'm changing only the name. The adapter, the animator comment, the layout-listener rationale and the height-fitting logic stay exactly as they are. I'll also search the project for other references to this id, such as other layouts, `R.id.recyclerView` lookups, or styles and tests that target it. Any that point at this layout probably need the same rename, and the build will flag whatever I miss.

There is nothing new to test in behaviour. Compilation confirms every binding reference resolves. A quick check on a device, or an existing UI test if there is one, should confirm that the tab-pager item still fills the list's height after the first layout and after resizes. It should also confirm that switching record tabs still changes height instantly, with no change animation.